When a user ticks more than one value in a secondary filter, such as several tracks or session types, the list does not narrow to the union of those values. The selector value is written as a plain semicolon-joined string, and the table reads that string as a single value. Selecting several values should filter the table to rows that match any of them. Reading the selection back, for example when restoring stored settings, should give the same list. The stored user profile setting should keep working as it does now.

Today the add and remove paths in EPFilterDataSource read the current selector value with splitValues, which splits on semicolons. They then join the list with ";" and put that joined string into ss under the filter key. EPTable reads multi-valued selector entries as URN sub-values, not as semicolon lists. So once two ids are selected, the table probably sees one odd composite value and matches nothing, or only the literal string. That encoding mismatch is the cause.

The fix is to make the selector speak the table's format. I add a small helper, selectorValues, that runs currentSelectorValue through EPUtility.ParseURNSubValue. The add path, the remove path and the stored-settings sync near the top all use it. When writing back to ss, I use EPUtility.CreateURNSubValue on a fresh ArrayList of the values. I could instead teach EPTable to accept semicolons, but URN sub-values are the established form elsewhere, and a separator inside an id would be ambiguous. The user profile store still gets the semicolon-joined string, so persisted settings keep their existing format and the restore path still goes through splitValues. When the last value is removed, the existing empty-list branch still runs. I need to check that ParseURNSubValue handles a single bare value and an empty string sensibly, so a single selection still round-trips.

A test should select two filter items and check that the table shows rows for both. It should remove one and check that the other stays. It should also check that the stored profile item is still the semicolon list.